The settings dialog builds its layout in a way nobody can read. Every region a panel goes into, whether the tab area, the button row, the form columns, the folder, deleting and about rows, is chosen by a string that a decode helper computes at run time. The commands on the "change folder" and "change key" buttons are computed the same way. A reader cannot tell where a panel should sit or which command a button sends. The dialog should state its panel placements and button commands plainly, so the layout is easy to review, and it should look and behave as it does now.

Right now every `add(component, constraint)` call on a `BorderLayout` panel in `SettingsDialog` gets its constraint from `decode("")`. That covers `southPanel`, the content pane, `formPanel`, `applicationPanel`, `folderPanel`, `deletingPanel` and `aboutSubPanel`. `changeButton` and `changeKeyButton` get their action commands from the same helper. Reading the source tells me nothing about which region a panel lands in, or which command string `actionPerformed` will see. If `decode` ever returned something that `BorderLayout` does not recognise, `add` would fail at run time rather than at compile time. And a wrong but valid region would just misplace a panel without any error.

The structure of each panel makes the intended placement clear. The tabbed pane sits in the centre of `southPanel`, with the button row at the south. `southPanel` itself fills the centre of the content pane. In `formPanel` the heading label goes north, the label column west and the combo column centre. The folder, deleting and about rows follow a labels / fields / button pattern, so left goes west, middle goes centre and right goes east. `deletingPanel` has no right-hand column. The other panels in the project probably follow the same pattern. `SetupDialog` and `HelpDialog` are getting the same treatment, with a heading north, labels west, fields centre and buttons south.

I will replace each computed constraint with the matching `BorderLayout.NORTH`, `WEST`, `CENTER`, `EAST` or `SOUTH` constant. The constants are checked by the compiler and they say what they mean. I could write the literal region strings instead, but the constants are the idiomatic form and they protect against typos. The resource-bundle keys still go through `decode`, and I am leaving them alone. That is a separate concern, and changing them is not needed for the layout to be readable.

For the action commands I will use `Integer.toString(11)` on `changeButton` and `Integer.toString(21)` on `changeKeyButton`. This matches the numeric command scheme already used elsewhere: `LibraryFrame` sets commands like 10, 11, 12 and 20, and `SetupDialog` uses 1, 2 and 9 for its buttons and cards. The main risk is there. `actionPerformed` in this dialog must compare against exactly these strings. I still need to check that it parses or matches "11" and "21", and that no other button in the dialog already uses either value. The okay and cancel buttons set their commands in code above this section, so I should confirm they don't collide. If dispatch compares against decoded strings rather than numbers, it has to be updated in the same change, or the folder and key buttons will silently do nothing.

There are a few edge cases. Only one component may occupy each region, so I need to make sure no two components share a region. `formPanel` has north, west and centre. `folderPanel` and `aboutSubPanel` each have west, centre and east, and `applicationPanel` only has centre. These are all distinct. `pack()` runs after the components are added, and the centring maths uses `getSize()`, so the final dialog size depends on the regions being right. A wrong region would not always show up as a visibly different window size.

A test should open the dialog headlessly or with a robot. It should check that each child sits in the expected region by calling `getLayoutComponent` on each `BorderLayout`. It should also check that clicking the change-folder and change-key buttons reaches their handlers, which pins down the command strings and the dispatch together.